The openFile method in ControlPanel declares locals it never uses: a space string, an empty string, a File built from the empty string, and a six-bit mask. They add noise and compiler warnings. They should go, and how files open and load must not change.

In openFile, the strings `space` and `empty`, the `File file = new File(empty)` object, and `final int mask = (1 << 6) - 1` are all declared and then never read again, except that `empty` is read once to build `file`. The chooser, the convertToData call, the early return on failure, and the reversed sample copy into the canvas never refer to them. Constructing a File from an empty path has no side effects, so removing it cannot change behaviour. Deleting these four declarations is all there is to do. Renaming them or moving them elsewhere would keep dead code alive.

The same cleanup is probably happening in other classes, such as redundant allocations that are overwritten right away and needless casts or boxing. Those are handled on their own. Here I only need the file to compile cleanly. A check should confirm that opening a valid trace still fills mainView.data and passes reversed samples to the canvas, and that a failed conversion still returns early.